The border-drawing code in HtmlBorderStyle that lays out dotted and bulleted border markers is hard to read and maintain. Its local variables have names like "rooved", "rooker" and "moveover", which say nothing about what they hold: the number of bullets that fit along an edge, the leftover fractional part of that count, and the current vertical position of the bullet being drawn. Anyone debugging marker spacing has to reverse-engineer each one. Please give these locals descriptive names across the horizontal and vertical marker routines. Rendering output must stay exactly the same.

The marker routines in HtmlBorderStyle work out how many bullet glyphs fit along a border edge and then place them one by one. In drawHorizontalMarkers, the floor of half of multiplier becomes the count. That count sizes the char array filled with 'l' and divides the leftover length into spacing. In the two vertical routines, the count is the floor of ratio / 2. A second float holds ratio / 2 minus that count, which is the fractional remainder. A running float starts at start, steps by width plus spacing, and feeds write_Tm, once with left and once with x. The logic is correct as far as I can tell. The trouble is only that the names rooved, rooker and moveover give no hint of these roles.

So this is a pure rename. rooved becomes bulletCount, because every use of it is a count of bullets: it sizes the array, bounds the loops, and divides the spacing. rooker becomes fraction, since it is exactly the fractional part of ratio / 2. moveover becomes bulletY, since it is the y coordinate passed to write_Tm for each bullet. I considered more general names such as count or offset. The spacing math uses several similar quantities nearby, such as multiplier, ratio and width, so names tied to bullets read more clearly.

I am deliberately not touching the arithmetic, even where it looks odd. Examples are the spacing += spacing / (bulletCount - 1) adjustment, the division by bulletCount inside the loops, and the do-while condition that checks both drawPos <= bulletCount and drawPos < bulletCount. Some of these divisions look open to a zero count, or to a count of one where bulletCount - 1 is zero. That is a separate question for its own change, not something to mix into a readability pass. The two vertical routines also differ slightly. One advances bulletY by an extra spacing / bulletCount only when getBottomWidth() == 0 and topWidth != 0. The other also requires hideTop. That difference has to survive the rename exactly as it is.

Every occurrence has to change together. That covers the declarations, the spacing expressions in both branches of the elementHeight/bottomSize condition, the top adjustment under hideTop, the bulletCount != 0 guard, the loop body and the loop condition, in both vertical methods. These are locals, so nothing outside the methods refers to them and no other file needs to change. I still need to check that none of the new names already exists as a field or local in the same scope. A name like fraction or bulletY could shadow something, or clash inside the startSet block.

I also need to keep the types: int for the count, float for the fraction and the position. The count is cast from Math.floor, and the expressions mix int and float. A stray type change could alter integer versus float division in bulletCount * width or spacing / bulletCount.

For testing, there is no new behaviour to check. The right test is a rendering comparison. I would render documents with dotted and bulleted borders on the top, bottom, left and right edges. They should cover hideTop on and off, zero and non-zero bottom widths, and the flags == 0 case from CssProperties.getFlags(). Then I check that the text-matrix positions and bullet strings written through operatorWriter match the current output exactly.